A subgoal's own changes, such as a new title, never reach the listeners on its parent goal, at least for goals loaded from the database. And a subgoal that inherits settings from its parent may re-post its own events when they come back through the parent. Parent listeners should hear each of a subgoal's own changes exactly once.

Goal sets up three anonymous PropertyChangeListener instances. In each one, the checks compare event.getSource() with `this`, and inside an anonymous class `this` is the listener, not the Goal. The source of these events is presumably a Goal, never the listener, so the checks go wrong. The forwarding listener's `== this` is never true, so Goal.this.parent.childPropertyChange is never called and parent listeners hear nothing. The two inherit listeners' `!= this` is always true. They relay only while color or reminderPeriod is null, but when they do, they also relay the subgoal's own events that come back through the parent, so those echo.

The fix is to compare against Goal.this in all three places. I keep the listener structure as it is, because only the identity check is wrong. The test should load a tree from the database and put a listener on "Home". It then retitles "Garden", moves it to "Work" and back, and retitles it again. Home's listener should record the first title, the parent change to home, and the second title, once each. Whether childPropertyChange posts the event to the parent's listeners still needs a look.